The image-convert result screen no longer compiles against the current title-bar binding and image-picker helper, whose names have changed. Tapping the back control should still close the page, and tapping the title should still reopen the picker: multi-select for types 1, 3 and 5, and a single image for types 2 and 4.

In `onViewClick`, the handler compares the tapped view against `dataBinding.actionButton.titleView` to finish the activity. It opens the album through `RouterUtils.pickRawImagesWithDefaults`, passing `maxCount = 1` for the single-image types. The back control inside the included title bar is now exposed as `arrow`. The picker entry point is now `pickRawImages`, and its limit parameter is now `maxSize`. The other fragments and dialogs need the same kind of rename: `backView` to `arrow`, `recyclerView` to `filterSettingList`, `btnLeft`/`btnRight` to the new text ids. So I'm updating call sites rather than keeping an alias for the old names.

Behaviour must not change. Types 1, 3 and 5 keep an unlimited multi-pick that calls `finishWithExit` and then `openImageConvert`. Types 2 and 4 keep a limit of one, so the comment about `imagePaths[DEFAULT_POSITION]` stays true. The other branches (6 to 9 and the do-nothing default) probably need a check for the same renames.

A test should pin down that tapping `arrow` finishes the activity. It should also check that tapping the title with type 2 or 4 opens a picker capped at one image, and that type 1 allows several.